The voice callback code declares the results of OptionsParser.parseOptions and IconCatalog.parseCalendarEvents as the opaque O4.b_2 type. This hides the fact that these are plain lists. They should be typed as ordinary Java lists so the code reads clearly and stays consistent with the parsers and their other callers.

In VoiceCallbacks, the "options" branch stores the parsed options in a local of type O4.b_2. The "calendar" branch does the same with parsed events. Both values are checked with isEmpty() here, and a non-empty event list is also handed to the service. A local of that unclear type says nothing about what the value is. The parsers themselves, IconCatalog.parseCalendarEvents and probably OptionsParser.parseOptions, are moving to return java.util.List. The builder e1.c_2.C() gets used as a list as well. So these locals need to follow, or the assignments no longer match the declared return type.

I'll type both locals as java.util.List and leave the empty-list rules alone. Empty options are still only an error when a request was pending and no options were shown yet. Empty calendar events are still ignored. The same retyping has to happen in VoiceChatController, KeyboardModel.copy, ThemeBindingWithLabel and CalendarSaveResultLambda, so the list can flow through without casts. A test should confirm that empty and non-empty JSON arrays still take the same branches.